The asset balance lookup and the transfer calls should identify which coin they act on. Today the balance call takes a generic type string, and the transfers take an amount, target address and password but no coin. Balances and transfers should be keyed by coin id, so multi-coin accounts work correctly.

Right now fetchAssetsBalance in AssetsBalancePresenter takes a string called type. It passes that string, together with MMKVTools.getToken(), straight to MineService.fetchAssetsBalance. The transfer presenters for mine transfer-out, income transfer-out and plain transfer all send amount, targetAddress and password the same way. None of these requests say which coin they are about. The backend probably expects a coin id for both balance and transfer requests. I want one consistent identifier across them, so I'm renaming the balance parameter to coinId and replacing targetAddress with coinId in the transfer methods. In the transfer methods coinId becomes the first argument, ahead of amount and password.

The balance call keeps its position and type, so only its name and meaning change. The value is still forwarded as given. The contracts, the MineService signatures and their field names, and every caller in the views need a look. This matters most for the transfers: the argument order changes and strings will not catch a mix-up at compile time. A test should check that coinId reaches the service unchanged and in the right position.